In onGetUpdateCustomerSettings, the second parameter is called notiHeaderToggle, but it carries the event's isReset value and is passed on as isReset. Readers have to follow a comment to learn this. Rename it so the name says what the value is, with no change in behavior.

Right now onGetUpdateCustomerSettings takes isDataSaverMode and a String named notiHeaderToggle, then passes notiHeaderToggle.toString() to getUpdateCustomerSettings.execute as isReset. Part of the comment above the function exists to explain that mismatch: the event's isReset arrives under a notification-header name. The name and the argument it feeds disagree, so I want to rename the parameter to isReset and cut the comment down to what still needs saying. That is that nearby alerts are sent as "false" and that null session fields become "null" through the toString calls on newFlyer and offerExpiry.

Another option is to leave the name alone and make the comment clearer. But the comment would then be fixing a naming problem the code can fix by itself. The .toString() on a String is redundant. I'll keep it so this stays a pure rename. Callers probably pass the argument by position, but any that use the old name as a named argument would need updating, so I'll grep for notiHeaderToggle. Behavior shouldn't change. A test that checks the string sent to execute as isReset is the same as the value the event provides would pin that down.